The drip screen's snapshot job should call the standard Kotlin runtime helpers and the shared bitmap-history API directly, instead of going through the app's own error-logging wrapper and an operations holder. Sibling fragments across the editor are moving to the standard Kotlin, kotlinx and generated binding types. If this job does not follow, it stays bound to helpers that are going away, and its success check no longer matches how the rest of the app builds and tests results. Behaviour must stay the same: on success the rendered bitmap is pushed to history and the screen closes.

Today the job's invokeSuspend calls ErrorLogger.throwOnFailure on the incoming result. It renders frameLayoutBackground into a bitmap and, in the catch, stores ErrorLogger.logError(th) in createFailure. It then checks whether that value is a Result.Failure. If it is not, it pushes the bitmap through BitmapHistory.BitmapHistoryOps.push and calls popBackStack. That check only holds up if logError returns a Result.Failure. Depending on a project helper to produce the stdlib failure type is fragile, and the other fragments are dropping these wrappers anyway.

I'll use ResultKt.throwOnFailure and ResultKt.createFailure(th). These come from the Kotlin runtime, so the instanceof Result.Failure check is guaranteed to match. The push goes through BitmapHistory.Companion, which probably means BitmapHistory now exposes push on its companion. I still need to check that and see whether other callers of BitmapHistoryOps need updating. I'll also declare Function2 with explicit Object type arguments so the class no longer uses a raw type.

The edge cases stay as they are. The path where createFailure is set to null still skips the cast problem, because null is not a Result.Failure, so it still pushes and pops. I want to check whether pushing a null bitmap there is acceptable, but I won't change it in this step. DripFragment.DEFAULT_POSITION is still read. A test should cover two cases. First, a render that throws leaves BitmapHistory.bitmaps unchanged and does not pop the back stack. Second, a successful render adds exactly one bitmap and closes the screen.